The login screen still calls helpers through the old class names. It checks for `build.prop` through `Resources`, and it draws the header strip and badges through `StatusBar`. The surrounding code has moved to consolidated helper classes, so these references must point at the current ones. Otherwise the screen drifts out of step with the rest of the UI. It should keep exactly the same behaviour: Register/Renew hidden without `build.prop`, the same tiled header, and the same badges.

This screen relies on helpers in three places. It looks up `build.prop` when the menu is built, to hide `menu.children[1]`. It repeats that lookup in the case 110 handler, before offering the "existing account" dialog. While painting, it tiles the 40x20 `hdIcon` across the width, using (bounds.width / 40) + 1 tiles, and then draws the badges. Other screens in this refactor already use `Resources2.find("build.prop")` (AccountForm2 does) and `Resources2.getObject`. So the resource lookups here should go through `Resources2` too. The header image and `paintBadges` should come from `ThemeImages`, not `StatusBar`. I'm changing only the references, not wrapping the old classes or adding an adapter, because keeping two paths to the same lookup invites them to diverge.

The logic stays as it is. Both `!= null` checks remain, as do the tiling loop and the order of badges before the overlay's `handleEvent`. I still need to confirm that `Resources2.find` returns null for a missing file, as the old call did. I also need to confirm that `ThemeImages.hdIcon` is loaded by the time this screen paints. A test should cover both cases: with `build.prop` absent, the Register entry stays hidden and command 110 opens no dialog; with it present, both appear, and the header still tiles over the full width.